In the update service, a single failed prepare or install action kills the whole action-handling subscription, so the service stops responding to later update requests until it restarts. Also, actions can run at the same time and interleave. Failures should be logged, the service should keep handling actions, and actions should run one at a time in order.

Right now the actionStream is observed on the IO scheduler and each action is mapped with flatMapCompletable to checkAndPrepareUpdate() or installUpdate(). Two problems come from that. An error in either inner Completable propagates to the outer chain, which terminates the subscription held in compositeDisposable, so every later action is silently ignored. And flatMapCompletable subscribes to inner Completables concurrently, so a prepare and an install, or two prepares, can overlap and race on the shared update state.

I'll switch to concatMapCompletable so each action finishes before the next starts. For errors, I'll handle them inside each case with doOnError logging via Log.e, including the action name, then onErrorComplete. Keeping the handling per inner Completable, rather than a single retry or error handler on the outer stream, means the subscription never breaks and no resubscription logic is needed. The default case already completes. A test should emit a failing action followed by a succeeding one and check that the second still runs, and that concurrent emissions execute sequentially.